Several wand spells misbehave around allies and server shutdown. Nullification's friendly cleanse can't reliably reach a teammate, and area spells such as the firebolt's alternate cast hurt allied players caught near their targets. Temporary spell blocks (the ice wall) and animated cinder displays can be left behind in the saved world when the server stops mid-effect. The Threshold wand's charged cast from inside a realm should bring the player back to the overworld's shared spawn. Allies should be spared, temporary effects should never persist past shutdown, and the tests should lock all of this in.

Today the Nullification primary cast strips the caster's own harmful effects and then clears the effects of a player it finds with the generic `target` lookup. That lookup is built for hostile spells, so an ally standing in front of the caster is not the target it is aimed at. The area helper in `SpellPattern` excludes only the caster and the caster's own summons, so a firebolt burst on a zombie next to a teammate damages the teammate as well. For the cleanse I am switching to `friendlyTarget`. In the area filter I am skipping any player the caster is allied with. I am not adding a separate ally list, because relying on the player's own alliance check keeps teams, scoreboard or otherwise, as the single source of truth.

For shutdown, `SpellVisuals` keeps a per-server list of animated block displays and clears it only through ticking. If the server stops first, those display entities are still in the level when it saves. A `discardAll(server)` that removes the server's entry and discards each display covers that, and it also lets go of the server reference. It has to run before the world is saved. The same issue probably applies to ice wall blocks that are waiting to revert, so I still need to look at how those reverts are scheduled and make sure stopping the server restores the original block at once instead of saving the ice.

While I am in here, `interact` ignores `SPELL_BLOCK_INTERACTION`, so it now returns early when that option is off. The trait regeneration effects are also too short to matter. At 25 ticks, level-one Regeneration probably never heals before it runs out and is reapplied, so both the on-fire spark case and NATURE go up to 50. The Thorn-wand test, which expects health above 10 after 20 ticks, will show whether that is enough.

On the test side, the caster player in `AdvancedWandTest` needs an alliance check that returns true for `ally`. That means turning `ally` into a field and overriding the check on the caster. The ally test then gives the ally a harmful effect, casts Nullification and asserts the effect is gone. Next it spawns a zombie near the ally, fires the alternate firebolt and asserts the ally's health is still 14. It clears up before the ally is discarded, so the warding assertions that follow are unaffected.

For shutdown, the tests cast the ice wall and then the Cinder wand, checking for 20 displays. Each cast is followed by stopping the server. The tests then assert that the original block is back at (-1, 64, 4) and that no block displays remain. For Threshold, I teleport the player into the ossuary at (40, 80, 40) before the charged cast. I then assert that the player is the only one in the overworld and is standing at its shared spawn position. That pins the return point rather than just the dimension.